Some values that belong to an entry are not read from the database. Link attributes and embedded objects are examples, and calc fields need to compute from them. Today an entry field can only be built from a stored field model, so these values cannot be wrapped as fields. Callers also cannot easily get a field's controller or its typed value. Both gaps are needed for embedded objects, link attributes and calc evaluation to work.

Right now EntryField has only a private no-arg constructor and the static create(FieldTemplate, FieldValueModel3). A field therefore always starts from a model that came from storage. For a link attribute or one row of an embedded object I hold a FieldTemplate and a FieldContent, and no model. I'll add a public constructor that takes the template and content. It builds modelSource as a fresh FieldValueModel3 from template.getNumber() and the content serialized with ModelUtils.gson, so code that later reads modelSource still sees something consistent. The one edge case is the template's number. For templates created inline, such as embedded-object field templates parsed from JSON, it is probably unset or default, and that needs a look.

Calc evaluation and the embedded-object UI want typed values and not strings. So I'll add getObjectValue(), which delegates to the template's controller the same way getStringValue() does, and a getController() shortcut. I still need to check that FieldControllerBase actually has getObjectValue. A test should build fields for price, count and name through the new constructor and check that the computed calc result matches the typed values.